On the store screen, tapping a category chip and tapping an app in the list do nothing useful yet. The click listener has no handling for these two cases, so they fall through to the generic fallback. Choosing a chip should mark that chip as selected, unmark the others, and narrow the list to that store, with an "all" chip showing everything. Choosing an entry should open its details panel. Without this, the catalogue is visible but cannot be browsed.

Today ChannelClickListener2 switches on kind. Kinds 12 and 13 have no branch of their own, so they land in the else path, which runs the capture callback and a Dialog. The header comment says kinds 5 to 9 and 11 to 13 are parked in ChannelClickListener2Screens.kt until their screens compile. The store screen now works on StoreItem, which pairs a StoreAppDto with its store name as category. LoadCatalog builds the chips in headerContainer, one with a null tag for "all", and keeps the row's last child, which is not a chip. So I can wire 12 and 13 here and take them off that comment.

For kind 12 I cast target to StoreActivity, set selectedCategory from the nullable String payload, and walk the children up to childCount - 1 so the trailing non-chip view is skipped. Each chip is selected when its tag equals the category, which means a null category selects only the null-tagged "all" chip. Then I call applyFilter. For kind 13 I cast the payload to StoreItem and pass it to showDetails. A null payload fails on the `!!` before showDetails is reached, and a wrong target fails on the cast, as the other kinds already do. I need the StoreActivity and StoreItem imports. A test should check that exactly one chip is selected, that the last child is left alone, and that an entry click opens the details for that item.